The apply screen's header no longer builds. The view helpers it uses (the visibility extension, lazy child lookup and click handler) have moved to other packages. The alert-dialog factory that builds the "mark as applied" dialog is now called differently and names its callbacks differently. The header should build again with the mark-as-applied dialog working as it does now: confirming runs the mark-as-applied action, the negative choice cancels the application, and dismissing clears the dialog stream.

The header imports toVisibilityOrInvisible from the old extensions package and lazyFindChildView and setClickHandler from the old views package. Those helpers now live under app.extensions and app.search.tracking2, so I point the imports there. setClickAction already comes from app.search.tracking2. In setMarkAsAppliedPopupBehaviour the dialog is built through AlertDialogs.instance with onPositiveButtonClicked, onNegativeButtonClicked and onCancel. The factory is now reached directly on AlertDialogs, and its callbacks are called primaryDialogAction, negativeDialogAction and dismissDialogAction. Because the call uses named arguments, the old names will not compile. I keep named arguments instead of switching to positional ones, so a later reordering of the parameters cannot quietly send a lambda to the wrong callback.

The mapping has to stay one-to-one. The primary action is the onMarkAsAppliedAction passed in. The negative action calls applySharedViewModel.cancelApplication(), which tracks the unmark and removes the stored apply status before finishing, or finishes straight away when the listing has no server id. Dismissing calls dialogs.clear(). Nothing else in the header should need to change, but other callers of the factory probably need the same renaming and still need a look. A test should open the popup and check that each of the three dialog outcomes reaches its own handler, especially that dismissing only clears the dialogs and does not cancel the application.